The contact-support screen's result consumer cannot call the view model's result handlers the way it needs to. Each handler is private, yet the consumer is a separate class that has to hand every result to the view model: issues, diagnostics, export and clear statuses, support-request statuses, and their errors. Today it reaches them only through static calls that take the view model as their first argument. The consumer should call each handler directly on its view model instance. Each handler should post exactly the events it posts today.

In ContactSupportMobileViewModel, every result handler is private. That covers handleIssuesLoaded, handleLoadDiagnosticsError, handleDiagnosticsLoaded, the export and clear error handlers, handleExportDiagnosticsStatus, handleCreateSupportRequestStatus, handleClearDiagnosticsStatus and handleCreateSupportRequestError. Each one posts to a LiveData: supportIssuesEvent, logsEvent, requestDiagnosticsPathEvent or supportRequestEvent. The exception is the clear handler, which launches a coroutine in viewModelScope for each status. ContactSupportMobileConsumer is a Java Consumer that switches on caseId and calls these handlers in a static form, passing the view model as the first argument. That form is unclear, and it works only while something outside the class can reach private members. The simple fix is to make these handlers public so the consumer calls them as ordinary instance methods.

I also considered marking them internal. From Java, though, internal members get mangled names, which would make the consumer's calls ugly and fragile. Another option is to keep the handlers private and add public forwarding wrappers. That doubles the surface for no gain. Public visibility is the smallest change, and it leaves every handler body exactly as it is.

One behavioural edge comes with this. Once the handlers are public, Kotlin checks their non-null parameters at entry. Case 5 in the consumer used to let a null diagnostics string reach handleDiagnosticsLoaded unchecked. Now it fails that check with a NullPointerException, and the consumer's comment has to say so. The same check probably applies to the other handlers' List, Throwable and Status parameters, so a null arriving on any case id now fails early instead of posting an event. The rest stays as it is. A throwable with no message still yields an Error with an empty string. The exhaustive when in handleCreateSupportRequestStatus is untouched, and every export status still ends in one event on requestDiagnosticsPathEvent. In the consumer, every case, including the default branch that goes to handleExportDiagnosticsError, has to switch to instance calls. I still need to check whether any other caller uses the static form.

A test should build the consumer with each case id and confirm that the right LiveData gets the right event. Case 0 should post the issues list. Cases 4, 6 and the default should post an Error on logsEvent. Case 2 with a message-less throwable should post an empty-string Error. A second test should check that a null on case 5 throws NullPointerException and posts nothing to logsEvent.